In MemberInfoActivity, the private helper that wipes stored login data on logout is named clearLocalDate, which misreads as "date" rather than "data". The method should carry a name that says it clears local data, so readers are not misled about what logout does.

Right now the private method clearLocalDate in MemberInfoActivity writes empty strings to the stored credential keys, LORVADEX_STAFFID and LORVADEX_PASSWORD among them. It is called from the logout path after the progress dialog is cancelled and before both user managers are destroyed and the logout broadcast goes out. Nothing about dates is involved, so the name is just a typo for "data". The Chinese comment above it already says it clears local data.

I'm renaming it to clearLocalData and updating the one call site in the logout callback. The method is private, so no other class can reference it, and nothing else needs to change. Behaviour stays exactly the same: credentials are still blanked out rather than having their keys removed, and the call order is unchanged. I'm not touching the similarly misspelled destory methods on the user managers. Those belong to other classes and would widen the change. No new test is needed beyond checking that logout still clears the stored values.